Our hand-written Moshi adapters, including PetWeightBeanJsonAdapter, each lean on a private helper object called JsonUtil for two things: building the exception thrown when a JSON field is explicitly null, and supplying the constructor marker class used to reach Kotlin's defaults constructor. That helper is imported from several different packages depending on the adapter (util, jsonutil, moshiutil). The adapters should all rely on the helpers Moshi itself provides, so null errors and default handling match what Moshi's generated adapters do. This also means there are no longer several local copies to keep in step.

PetWeightBeanJsonAdapter reads seven properties in a selectName loop. For each one, a JSON null causes it to throw whatever JsonUtil.unexpectedNull returns, called with the Kotlin property name, the JSON key and the reader. It also clears a bit in mask0, so that only keys that are absent keep their bit set. After the loop it looks up PetWeightBean's synthetic constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef. The leftover mask then tells the constructor which parameters should take their defaults.

The problem is where JsonUtil comes from. In this file it is imported from util. The sibling adapters import it from jsonutil and moshiutil, or from util again. So the same two helpers are probably defined more than once in the project, and those copies can drift apart. That matters most for the marker: the class passed to getDeclaredConstructor has to be exactly the one the Kotlin compiler puts in the synthetic constructor's signature. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and those are what Moshi's codegen adapters call.

I could instead merge the local copies into one package and keep them. But that still leaves us maintaining a duplicate of behaviour Moshi already owns, and reported errors could still differ from what the rest of the Moshi stack produces. Depending on Moshi's internal package has a cost: it is not a stable public API, so upgrading Moshi may need a look. I accept that because codegen adapters depend on it in the same way.

The edit itself is mechanical. I swap the import, replace every JsonUtil.unexpectedNull with Util.unexpectedNull using the same arguments, and swap the marker in the getDeclaredConstructor call. The mask arithmetic, the property-to-key pairs such as weight with weightRecordValue, the use of floatAdapter for weight, and the constructor caching all stay as they are. The same change has to go into the other adapters that use a JsonUtil import, PairDetailBean, DiseaseListEntryBean, RepostUserBean, FoodCategoryBean and the rest. Once no adapter imports the local JsonUtil copies, they are probably unused, and I should check whether anything else still refers to them before deciding what to do with them. I also need to confirm that the Moshi version we depend on exposes those two members with these signatures.

A test should cover two things. First, an explicit null for a key, for example weightRecordValue, should throw Moshi's JsonDataException, and the error should mention both the property and the JSON key. Second, a payload missing some keys should still build a PetWeightBean with the defaults filled in. That proves the constructor lookup with the marker still resolves. A round trip of a fully populated object should come out unchanged.